The nap timer page can crash when playback starts before any white-noise track is selected. In that state the music position is still negative and the list lookup fails. Starting without a selection should quietly do nothing instead of throwing, so the timer keeps working.

In NapTimerViewModel the else branch calls initPlayMusic, and its comment says it needs musicInfoList filled and musicPosition pointing at a valid entry. initPlayMusic then calls musicInfoList.get(musicPosition) straight away to set the picture, with nothing checking the index first. When no track has been chosen yet, musicPosition is negative (probably -1 as a "no selection" value), so get throws and the page crashes.

My fix is an early return at the top of initPlayMusic when musicPosition is below zero. I put the guard inside the method, not at the call site, so any other caller gets the same protection. I also reword the comment at the call site to say the call does nothing until musicPosition points at an entry. The guard does not cover a position at or past the list size; that case still needs a look. A test should pin down that initPlayMusic with a negative position neither throws nor touches MusicManager.